The first-start consent dialog builds its message in code: it uses clickable spans, and the 《用户协议》 and 《隐私政策》 links open the agreement screens through AgreementDialog. That ties a simple consent prompt to link handling and to another dialog class. I want the dialog to show a plain, static message instead. It should still name both documents, explain why storage access is needed, state the promise about third parties, and tell the user to tap “同意并继续”. Agree, disagree and cancel must keep going to the listener exactly as they do now.

Today PrivacyAgreementDialog sets tv_privacy_content from buildContent(context). That method assembles a SpannableStringBuilder and calls appendLink twice. Each call adds a ClickableSpan whose onClick runs AgreementDialog.openUserAgreement or AgreementDialog.openPrivacyPolicy. The dialog also sets LinkMovementMethod on the TextView so the spans respond to taps. This is the only reason the class imports AgreementDialog, the span classes, View and LinkMovementMethod. The button wiring is separate: the agree, disagree and cancel views forward to mOnDialogClickListener, and that part needs no change.

The simplest way to drop the link behaviour is to pass a single literal string to setText and delete buildContent and appendLink completely. I could keep the builder and just leave out the spans. That would keep a public method whose only job is to join a constant string, which adds nothing. I also don't want plain text with LinkMovementMethod still attached, so that call goes as well. I'll reword the text to fit the new form. The document titles move into the first sentence in their 《》 brackets. The "您可阅读…了解详细信息" part goes, because the dialog no longer offers a way to read the documents. The third-party sentence becomes "未经您的同意，我们不会向第三方提供您的个人信息".

Because buildContent is public, I need to search the project for other callers before I remove it. Also, once the links are gone, the dialog itself gives the user no way to open the agreement or the policy. I should check that these documents can still be reached from somewhere else before the user agrees, or at least make sure this is a deliberate choice. The refuse dialog in OnlyLookActivity is part of the same consent flow and now implements onCancel and onConfirm instead of onLeftClick and onRightClick. I'll keep its behaviour as it is: dismiss and exit the app on one button, dismiss and call showPrivacyDialog on the other.

A test should check three things. The content TextView holds exactly the new string. That text has no ClickableSpan. No link movement method is installed. It should also confirm that tapping agree, disagree and cancel still reaches the matching listener callback, both when a listener is set and when it is null.